When a title model's underlying title properties change while a batch update is open, its observers never hear about it, even after the batch ends. Ending a batch update should deliver one notification for the pending change, and later changes should notify as normal.

Only the test side of this fault is pinned down here. It builds a DefaultTitleModel over a TitleProperties taken from ReportProperties and puts the model into batch mode with setBatchUpdate(true). It then changes TitleProperties.TEXT. The reported fault is that such a change was never announced once the batch ended. The likely cause is that the model rebuilds the title silently during the batch and drops the change, instead of marking itself as changed so that setBatchUpdate(false) can notify. That model code still needs checking.

The test should pin down three things. First, no notification happens while the batch is open. Second, exactly one notification arrives when the batch closes after the single change made during it. Third, a change made after the batch ends still notifies, which shows the batch flag is really cleared. A counter array kept by a lambda observer holds the expected counts of 0, 1 and 2.